The hierarchical layout has almost no test coverage. The only test checks the order of a root's children in a small star. Nothing checks that nodes fall into levels outward from the root, that links spanning several levels get dummy nodes, or that any option actually moves anything: level spacing, node spacing, vertical style, dummies off, constant width per level, leaf clustering and compact mode. A node linked to itself is not covered either. I want tests that pin all of this down, built on a small tree that the flow and elliptical layout tests can reuse.

Right now the test class has one fixture, `star`, which builds a root with three children shown to depth 1. Its single test checks that the children are stacked in reverse order. The star's doc comment also says it sits in a 400x300 topology, but the size is set by the test itself, so that phrase should go. A star is too flat for what I need. It has one level, no grandchildren, and no link that can skip a level.

I'll add a second fixture: eight nodes, a to h, with a linked to b and c, b to d and e, c to f and g, and g to h, rooted at a with unlimited depth. It returns the `DefaultDataSource`, not a `Topology`. That lets a test add an extra link such as a to h, or a self-link, before the topology is built. It also lets the flow and elliptical tests wrap the same tree and install their own layout manager. So both the fixture and the node-name array have to be static and package-visible. A `desc` helper casts the current layout descriptor to `HierarchicalLayoutDesc`, which keeps the option calls short.

The main test first checks the default horizontal layout in a 600x400 view. The root is at x 0. b and c share an x that is more than 50. d lies more than 50 further right than b. b is above c. With the extra a to h link, h sits three levels down, so I expect two dummies and a visual node count of the tree size plus two. I record the level gap and the sibling gap, then change the options one at a time and redraw after each group. Setting between-level spacing to 100 should move b by exactly 60 within half a pixel, which probably means the default is 40; the assertion holds that relation. A node spacing of 30 should widen the sibling gap.

The test then switches to vertical-from-top, turns dummies off and asks for constant node width per level. Now b and c share a y greater than 0, b is left of c, the count drops back to the tree size, and b and c have equal bounds widths. Last, I turn on leaf clustering with a max width of 60, plus compact mode, and check only that e's x changes. The exact cluster geometry is not something I want to freeze.

The self-link case needs its own small graph: r to a, a to itself, and a to b. If level assignment treats a self-link as an edge that pushes its target one level deeper, a or b ends up a level too far out. So the test requires b to sit at twice a's offset, within 5 pixels. Flow layout gets a matching test in its own class, and there it is enough that painting succeeds and no extra visual nodes appear.

I avoid exact coordinates wherever the values depend on font metrics or label widths. Instead I use relations: equal, greater, or a known difference within a tolerance. That makes the tests check behaviour rather than one rendering. Each stage calls `redraw`, not `redrawNoLayout`, because every option here changes the layout itself rather than the view transform.